Several overridden methods in ZenvovoSDKForum use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument means, which makes the interface stubs harder to read and maintain. Each parameter should have a descriptive name, matching the other SDK plugin classes.

Three overrides in ZenvovoSDKForum still carry placeholder names. setLanguage takes an Activity, a language string and a ParamsContainer called arg1. isEnabled takes a String called arg0. setDebugMode takes a boolean called arg0. Only setLanguage and setDebugMode have empty bodies; isEnabled returns false. None of them reads its parameter, so renaming changes no behaviour. The only cost of the placeholders is readability. I am renaming the same kind of arguments in the push and analytics plugins at the same time, so setDebugMode should use debugMode there as well.

I will call them params, typePlugin and debugMode. The name typePlugin fits what the check seems to be, but that is an inference, and the declaring interface probably deserves a look so the names agree with it. Renaming a parameter cannot affect overriding or callers in Java, so nothing else has to change. A compile is enough to confirm it. There is no new behaviour for a test to pin down; isEnabled still returns false.